Resolving a host over the cellular network hangs forever when no cellular network ever comes up or goes away. The wait should be bounded to match how long a host parse waits before timing out, after which the lookup gives up and returns null.

Right now getAllByName registers the callback and then sleeps in 20 ms steps until callback.stateChanged() turns true, with no other exit. If the cellular network never becomes available or lost, the calling thread blocks indefinitely, and the doc comment openly says there is no timeout. I want the wait capped at 90 s, the same as a host parse waits before it times out. I'll add a counter that grows by 20 with each sleep and stop looping once it reaches 90000.

Counting sleep steps is simpler than reading a clock, but it only adds up the requested sleep times. Since sleep can overshoot, the real wait may run somewhat past 90 s. After the loop, callback.available() is still checked. So a network that arrives just before the cap still resolves the host. I still need to confirm that the path taken when the callback is not available returns null, because the updated comment promises that. A test should use a callback that never changes state and check that the call ends with null after the cap. A second test should have the callback report available early and check that the addresses come back at once.